Two bugs in the reward cover view. Replaying the VIP hot and finger animation can leave old translation animations running alongside the new ones, so the images jitter or drift. The Baidu drama unlock callback also always reports success, even when the unlock request failed. Animations should restart cleanly, and the unlock callback should report the real outcome.

The animation method reuses the existing `animatorSet` when it is non-null and keeps adding new translation animators to it. The old translation animators stay in the set, so each replay stacks another copy that fights over `translationY`. The existing comment suggests reuse was meant to save allocations. But an AnimatorSet has no clean way to drop its children, so reuse is the root cause. I'll cancel the old set if there is one and always create a fresh one. The `fadeAnimator` already gets a cancel-and-clear step right after. A test should call the animation twice and check that only one set of translations runs and the final offset matches `targetTranslationY`.

In the unlock callback, `onBaiduDramaUnlock(true)` runs no matter what the response was. I'll pass `response.isSuccessful() && response.body() != null` instead, since that condition is what "success" actually means here. The EventBus post and `postUnlockMessage` stay as they are. I still need to check what `onBaiduDramaUnlock(false)` does downstream, probably showing a failure or retry path. A test should mock a failed response and a null-body response and confirm each passes false.